File names containing '#', '?', an apostrophe or '+' currently produce broken file URIs. The part after '#' or '?' is lost from the path. An apostrophe breaks the quoted string in page scripts. A '+' comes back as a space after URL decoding. Such names should survive intact.

Today URIUtils.encode percent-encodes in UTF-8 every character outside KEEP. KEEP holds the full set of URI delimiters, including '?', '#', '[', ']', the apostrophe, '+' and ','. That suits a whole URI, but here encode builds file URIs from names. So a name with '#' or '?' turns into a fragment or query. A name with an apostrophe ends the quoted argument in scripts like openFile('...'). A '+' survives, and URLDecoder on the receiving side reads it as a space.

I am narrowing KEEP to the characters a path holds as they are. I keep ':' and '/' because callers probably pass whole URIs with scheme and host, so escaping them would break those. I keep '%' so existing escapes are not doubled. The receiving side of the download also has to change: UserSyncJob now only turns %20 back into a space and must run the name through URLDecoder.decode instead.

A test should encode a name containing a space, '#', '?', an apostrophe and '+'. It should check that none of those stay literal, that ':' and '/' are untouched, that URLDecoder gives back the original name, and that null stays null.